The poster banner adapter loads its images through Glide using short names like `b_2`, `h_2` and `z`. Their meaning is unclear, and they don't match Glide's public API, so the code is hard to read and to build against the standard library. The same pattern shows up in several other adapters. I want the poster images to load exactly as they do now, with the same 10dp rounded corners, using Glide's normal public calls. The adapter should also accept a null list from callers.

Right now each banner item sets the image view's width. On pads it uses a fraction of the screen length; otherwise it uses dpToPx(250). It then chains `b_2.u(context).n(data?.picUrl).a(h_2.o0(z(dpToPx(10)))).z0(imageview)`. The intent is clear from the shape of the chain: get a request manager for the context, load the pic URL, apply a bitmap transform of rounded corners with a 10dp radius, and load into the view. I'll write that out as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(...))).into(...)` and import those from Glide's real packages. The width logic and the long-press listener stay untouched.

I'm not adding a helper or an extension to wrap the load. The other adapters being reworked alongside this one use the same direct chain. Some also set error and placeholder drawables, an override size and a disk cache strategy, so a single shared wrapper would not fit them all without extra parameters. Keeping each call inline keeps the mapping one-to-one and easy to check.

I'm also relaxing the constructor from `List<ShareImgUrl>` to `List<ShareImgUrl>?` so callers that may hold a null list can pass it straight through. That relies on `BannerAdapter`'s constructor tolerating null, which still needs a look. `data?.picUrl` can be null too; Glide probably treats a null model as a failed load and leaves the view without an image, as before. A test should bind an item, check that the request carries a `RoundedCorners` transform with a `dpToPx(10)` radius targeting that view, and check that constructing the adapter with null does not throw.